Tapping the daily offer's buy button shows the "turns bought" toast, but the server does not record a purchase. The player's turns and diamonds stay as they were. Buying the offer should add its turns and take its diamond price, and the server state should reflect that.

In ScreenRouter, the request behind the daily offer purchase calls openTurnPackage with the session key. It wraps the SinglePackageResponse in a RequestResult for DailyOfferView and bundles diamonds_spent. The name suggests that endpoint only opens or describes the package and does not buy it. That would explain why the UI confirms a purchase while the account is unchanged. The fix is to call buyTurnSinglePackage in the same place and keep the bundle and the result routing as they are. The view then keeps getting the same response type and the diamonds_spent extra. I should probably still check that the buy endpoint returns SinglePackageResponse the way the old one did, and that opening the offer screen itself still uses the describe endpoint.

The tests need to pin down the server state. After a successful buy, turnsLeft and diamonds should show the offer's turns added and its price taken. When hasDiamonds is false, the NoDiamondsDialog should appear and both values should stay unchanged, which shows nothing is bought.